The GMA interstitial class is hard to read in two spots. In the Unity mediation branch, the adapter-response loop uses throwaway names like lst, info2 and b, which say nothing about what they hold. In the rewarded ad's onUserEarnedReward callback, the reward handling takes the same lock twice, one block nested inside another. That reads like a mistake and makes the locking hard to reason about. I want both spots made clear, with no change to what gets reported or when the reward flag and callback fire.

Today, when the mediation class name equals the Unity adapter constant, the code walks info.getAdapterResponses(). For each response it reads getCredentials() and, if the bundle has a non-empty "zoneId", adds it to the carrier as "adMediationPlacement". The logic is fine, but names like lst, info2 and b sit right beside the outer info, which is easy to confuse. I'll rename them adapterResponses, adapterResponse and credentials. The null checks and the string key stay as they are.

In onUserEarnedReward, the outer synchronized on GMAInterstitialImplV19.this wraps a try whose body synchronizes on the same monitor again. Java locks are reentrant, so this never deadlocked, but the outer block is redundant. I'll drop it and keep the try around a single synchronized block. The catch for Throwable then runs outside the monitor and only logs a breadcrumb. The reward breadcrumb before the try was already logged outside any inner lock, so it stays as it is. Inside the lock the order is kept: mPlayerEarnedReward is set before mNativeImpl.onPlayCompletedCb runs. That means a later dismiss still sees the reward even if the callback throws, which is what the existing comment promises.

I considered keeping the outer lock and dropping the inner one, but then the try/catch would run under the monitor for no reason. The narrower form shows more plainly what needs protecting. Nothing else in the class should need to change, though any other nested locks on this monitor probably deserve a quick look. A test should pin that, after a reward, the flag is true even when onPlayCompletedCb throws. It should also pin that a Unity response with a zoneId still adds adMediationPlacement, and that null or empty credentials add nothing.